The home tab should show the store's brand cards in a horizontal row, with each card opening that brand's menu. The address bar should show the place's description under its name. The home activity test still insists that the sections list starts with "Brands" then "Categories", and that assertion will break once the home is reworked.

Today the home activity test waits until the store front's sections draw. It then collects their texts and asserts that the first two are exactly "Brands" and "Categories". After that it checks that the product names "Paneer Rice Bowl" and "Veg Wrap" appear somewhere. The home fragment is about to take on the brands itself. It implements a brand-click listener and binds a horizontal brands list in its own parent container. So the brands probably no longer arrive as the leading section, and the order inside ll_home_options_parent is no longer something this test should fix.

I'm relaxing the test to a single containsAll over "Categories" plus the two products. That keeps the categories section and its product rows pinned without tying the test to a position. I'm updating the comment to match. The brand cards themselves, with their count, their click into a brand's menu, and the address bar with its sub-address, get their own checks in the screens drawing test. This test doesn't need to cover them.